FunctionAdapter implements interfaces from the `of` package, and its `test` for binaryOp 0 calls `ActivityStateProviderImpl.b` from the Adjust SDK. That ties this billing code to an unrelated library. The billing code now uses RxJava, so the adapter should work directly as an RxJava mapping function and filter predicate. Every binaryOp, 0 included, should apply the wrapped Kotlin function the same way.

Right now FunctionAdapter implements `of.f_2` and `of.g_2`, and what those are is unclear. In `apply`, each binaryOp I can see just invokes `function`. In `test`, every binaryOp except 0 casts the result to Boolean, while 0 hands `t` and `function` to `ActivityStateProviderImpl.b`. BillingConnector now builds on `io.reactivex`, so this adapter should be accepted by RxJava's `map` and `filter`. I'll import `io.reactivex.functions.Function` and `Predicate` under the aliases `f_2` and `g_2`, which leaves the class header and anything using those names untouched. RxJava's functional interfaces probably carry non-null annotations on their parameter, so the overrides of `apply` and `test` take `Any` rather than `Any?`. Rx streams never emit null anyway.

With the Adjust import gone, binaryOp 0 in `test` does what the other values do: it invokes `function` and casts to Boolean. The KDoc has to drop the 0 exception. The edge case is a function that returns null or a non-Boolean, which makes the cast throw for every binaryOp. A test should check that `test` with binaryOp 0 returns the function's Boolean, and that it throws on null. Any callers that still expect the old `of` types need a look.